The apps list adapter extends and overrides members with opaque single-letter names (a_2, x, a(), b(...), f()). These do not match the RecyclerView adapter API the project builds against, so the adapter does not bind, count or refresh rows as intended and is hard to read. It should use the standard adapter names so the list behaves correctly and stays maintainable.

Today AppsAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.x, int) for binding, a() for the count and b(ViewGroup, int) for creating holders, and it calls f() after setItems stores the new list. The purpose of these names is unclear. The real RecyclerView.Adapter contract is onBindViewHolder, getItemCount and onCreateViewHolder, refreshed through notifyDataSetChanged. The library's contract never uses the odd names, so the list does not behave as intended. I am renaming each one to its standard counterpart, not adding wrappers, because the bodies already just delegate to bindItem and inflateHolder. The null-safe count stays as it is: zero until setItems, and zero for a null list.

The other adapters (backups, payments, attachments) get the same renaming, so they all agree on one API. The remaining files also need a look for stray references to the old names. A test should check a few things. getItemCount returns 0 before setItems and after setItems(null). onCreateViewHolder and onBindViewHolder get invoked. setItems triggers a data-set-changed notification.